The save-template dialog breaks when Android kills the app in the background and then restores it. The days to save live only in a static field. After the process restarts, the re-created dialog has nothing to work from, and saving the template fails. The user has typed a template name and taps save, and it should still work on the week that was shown. The same problem exists for the other item dialogs that keep their state in statics.

Right now newInstance stores the list of Day objects in the static menuDays field and sets no fragment arguments. The FragmentManager re-creates a shown dialog after process death and calls onCreateDialog again. Statics do not survive a new process, so menuDays is null, and createTemplate has no days to copy. The dialog itself is restored fine. Only the data behind it is missing. That is why the fix belongs in the arguments bundle, which the framework saves and hands back.

Parcelling Day objects into the bundle would mean making the model Parcelable. A Day is a stored row that can be looked up by its date, so the date is enough to find it again. In newInstance I'll put a long array of date.getTime() values into the arguments. In onCreateDialog, when menuDays is null, I'll rebuild the list by selecting Day where date matches each stored Date. If a day has no stored row (an empty day that was never saved), I'll add a fresh Day so the order and count of the week stay the same. I'm keeping the static field because live instances still rely on it. The restore path only runs when it is null.

The other dialogs need the same treatment. CourseDialogFragment, EditIngredientDialogFragment and IngredientOptionsDialogFragment should store ids or indices and reload them. A test should save state, null the static, and restore the activity. It then needs to check that entering a name and tapping the positive button dismisses the dialog and saves the template.